When an applicant is submitted through the Duyufur Rahman (WelreNo) quote form, two things go wrong. The phone number reaches the participation request without the "+" in front of its country code. The applicant's passport picture is never uploaded, because only the IC picture goes to the server. The phone code should keep its "+", as the profile's does, so the request carries the full international number. Both the IC and the passport pictures should be uploaded as the applicant's documents. The quote flow test should cover both points.

Step 2's applicant builder currently takes the phone country code from `getSelectedCountryCode()`, and that gives the bare digits. The request later joins that code to the number, so a Brunei applicant's phone is sent without its "+". The same builder fills `setIcAttachmentList` with only the IC attachment list. The passport list goes to `setPassportAttachmentList`, but the upload probably only walks the IC list when it sends the applicant's documents. That would explain why the J23 test currently waits for "1 file(s) uploaded" even though it attaches both an IC and a passport picture.

For the phone, the fix is to switch to `getSelectedCountryCodeWithPlus()`, which matches how the profile stores its code. For the pictures, the upload code could be changed to also read the passport list. I'd rather keep the change in step 2: there I build a combined list with the IC pictures first and the passport's after, and pass it as the IC attachment list, which the upload already treats as the applicant's documents. I still set the passport list as before, in case anything else reads it. I should check that both view-model lists are non-null at this point, because copying a null list into an `ArrayList` would throw. A comment in the builder should explain why the "IC" list now holds the passport pictures too.

In the test, I set the country code explicitly with `setCountryForPhoneCode(673)` before typing the number, so the expected value doesn't depend on the picker's default. Then I assert that `applicant_phone_no` equals "+6738123456". This pins down that the "+" is kept and sits right in front of the digits.

For the upload, the dialog should now read "2 file(s) uploaded". The count alone doesn't prove the passport picture was sent, so I also take the stub server's last recorded upload and assert that its files include "passport.png". That needs a `List` import. The class comment and the step 3 comment get updated to describe the phone with its "+" and both pictures being sent. The remaining assertions, on the name, passport number, trip type and member, stay as they are.